The bulk-save paths for tracked performers, tracked venues and tracked events in the SQLite database class behave badly when anything fails partway through a batch. Examples are a null name, a Gson failure, or an event with no local datetime. The exception escapes between beginning and ending the transaction, so the transaction is never ended and the compiled statement is never released. That leaves the database connection in a stuck state for later work. Any failure during a batch save should roll that batch back cleanly, free its resources, and still let the exception reach the caller.

Today each of the three batch methods (performers, venues, events) compiles an SQLiteStatement and calls db.beginTransaction(). It then loops over the items, clearing bindings, binding values and executing, and finally calls db.setTransactionSuccessful() followed by db.endTransaction(). That is fine on the happy path. But several calls in the loop can throw. bindString throws on a null value, so a performer, venue or event with a null name or title would do it. getDatetimeLocal().getTime() fails if the datetime is missing, and gson.toJson or execute can fail too. When that happens the code skips endTransaction entirely. On Android an open transaction that is never ended leaves the connection holding the transaction, and later database use on that helper is likely to misbehave. The compiled statement is also never closed, so it leaks even on success.

The usual Android idiom fixes both. I wrap the loop and setTransactionSuccessful() in a try, and put endTransaction() in a finally. If an exception escapes before the success mark, endTransaction rolls the batch back. If it doesn't, it commits. The same finally is the natural place to call statement.close(), which also closes the statement on the normal path. I keep endTransaction before close because the transaction is the more important thing to release. I could use a try-with-resources on the statement, since SQLiteStatement is Closeable. But that would nest two constructs, and one explicit finally reads more clearly next to endTransaction.

I am deliberately not catching the exception. Callers should still see the failure. The goal is only that the database ends up consistent and the batch is all-or-nothing, as the existing comment about committing as a single unit already promises. In the performer and event methods, updateTrackedCount() stays after the try/finally. On failure the exception propagates and the count is not refreshed. That seems right, because nothing was committed. The venue method does not call it now, and I leave that as it is. The events method sits inside an enclosing block; the new structure goes inside that block, and updateTrackedCount() stays after the try/finally within it.

Edge cases: an empty list still begins and ends a transaction and closes the statement, which is harmless. A failure on the first item rolls back nothing meaningful but still releases everything.

A test should save a list where a later item has a null name, or for events a null datetime. It should assert that the call throws, that none of the batch's rows were written, and that a following normal save on the same database succeeds. That last check proves the transaction was actually ended.